When a push message arrives and the device reports no running task, the messaging service crashes because it reads the first entry of an empty task list. Such a message should be handled as if MainActivity is not in the foreground, not crash the service.

Right now the service asks the ActivityManager for one running task and then indexes runningTasks[0] three times: for the top activity, for the log line, and for the class-name comparison that decides whether MainActivity is in front. The comment says outright that this assumes the list is not empty. If getRunningTasks returns an empty list, the first index throws and the message is lost. I can take the first element safely with firstOrNull and keep a single nullable topActivity. The log line and the isMainActiRunning check then both read from that one value instead of indexing again. With no task, topActivity is null, the comparison with mainActiName is false, and the foreground flag ends up false. That is the correct fallback.

Wrapping the block in a try/catch would also stop the crash, but it would hide the cause. A separate isEmpty branch would repeat logic that the null path already gives us. I also keep the class-name comparison, so I don't change how foreground is detected. A test should feed an empty task list and assert that nothing throws and isMainActiRunning is false. It should also check that a top activity of MainActivity still sets the flag to true.